On the phone's Games screen, tapping "Leaderboards" sends a leaderboard request and the answer comes back, but nothing appears on the screen. Players can't see the arcade high scores. Once the answer arrives, the scores should be listed on the Games screen below the Leaderboards card.

Right now the Games screen draws the Snake, Tetris, Flappy GZ and Leaderboards cards. The Leaderboards card calls PhoneNetwork.action("leaderboard","snake"), and the reply lands in ClientPhoneState.leaderboard as rows separated by '|', such as "Bob:999990|Alice:…". The render code never reads that string, so the data is stored but not shown. The fix belongs in the same render method: split the string on the pipe, skip blank rows, and draw each row as plain white text below the last card. The Leaderboards card ends at py+259, so the list starts at py+268 and steps 12 pixels per line.

Two edge cases matter. An empty leaderboard has to draw nothing. A long list must not run off the panel, so I stop drawing once y reaches py+310 and cut each row to 26 characters. I am not opening a separate screen, because the data is already on the client. A test should check that no "Alice:" row appears before the answer arrives. After Bob posts a score and Alice taps Leaderboards, the rows should follow the card, with Bob's higher score above Alice's.